The close-tab dialog in the navigation screen has its own dismiss method, separate from the standard dialog dismiss call. Closing "other" or "current" tabs, and dismissing the dialog from outside, should go through the standard dismiss. That keeps behaviour the same as other dialogs and avoids a redundant API.

Today NavigationFragment dismisses closeTabDialog by calling dismissDialog() in three places. Two are the onOtherClosed and onCurrentClosed callbacks, which run after presenter.closeOtherTabs() or presenter.closeCurrentTab(). The third is dismissCloseTabDialog(), which checks closeTabDialog for null first. The dialog class probably exposes dismissDialog as a thin wrapper, or it is being reworked so that the plain dismiss() inherited from the dialog base becomes the way to close it. I'm switching every call site to dismiss() rather than keeping both names, so there is a single path for closing the dialog.

The dialog class changes too, and other callers of dismissDialog elsewhere in the project still need a look. The null guard in dismissCloseTabDialog stays. As the existing comment notes, each show replaces the reference, so only the latest dialog is reached. A test should check that picking either option runs the matching presenter action and closes the dialog. It should also check that dismissCloseTabDialog works when no dialog was ever created.